Every NiftyDialogBuilder dialog in the app sets its own slide-in animation length as a bare literal 200. This happens in the video screens, the menu and content fragments, the device-add screens and the pinned-header adapter. Tuning how fast these dialogs animate means hunting down each literal and keeping them all in agreement by hand, and one missed copy leaves a single dialog animating differently. The goal is one shared, app-wide setting for dialog animation duration that every dialog reads, so the timing can be tuned in a single place.

In VideoMainActivity there are two dialogs. One is the network-anomaly dialog with retry and exit buttons. The other is the wrong device username or password dialog with check and cancel buttons. Both call withDuration(200) inline alongside Effectstype.Slidetop. The same literal appears in BaseVideoActivity, MenuFragment, ContentFragment, AddRFDeviceActivity, SmartAddActivity, VideoSaveActivity, VideoListActivity, VideoDeviceSearchActivity and PinnedHeaderAdapter. Nothing ties these copies together, so the value is duplicated rather than decided once.

I'll add a named duration to the existing protocol Constant class and have every withDuration call read Constant.DURATION_DIALOG_TIME. I'm not adding a default inside NiftyDialogBuilder. Every call site already passes a duration explicitly, and keeping it explicit leaves room for a dialog that really needs different timing. Files that don't import Constant yet need the import added: MenuFragment, AddRFDeviceActivity, VideoListActivity and ContentFragment. The video activities probably already have it, but I should check each one compiles. I still need to look at what value the constant is given. If it isn't 200, every dialog's animation speed changes together, and that deserves a quick visual check on a device.

Behaviour should otherwise stay the same. Messages, cancel-on-touch-outside flags, back interception, effects and button handlers are untouched. Only the duration argument's source moves. A reasonable check is that grepping for withDuration( finds no numeric literals left anywhere in the project, including files not covered here. I'd also open a couple of dialogs, such as the menu exit prompt and the video login error, to confirm they still slide in and their buttons still work.